In Slow / Fast Motion, several speed ticks do not give the speed on their label. 0.25x comes out like 0.5x, 1.5x and 3x come out like 2x, and at 0.75x the picture and the sound are slowed by different amounts, so they drift apart. Every tick should change both picture and sound by exactly its labelled speed.

In `VideoMotionActivity`, the seek callback maps each tick label to a `videoSpeed` for setpts and an `audioSpeed` for atempo. Several pairs are wrong. 0.25x reuses the 0.5x values. 1.5x and 3x reuse the 2x values for the picture, and 3x does for the sound too. 0.75x sets the picture to 1.5 but the sound to 0.5. The existing test only checks 2x, which is one of the correct pairs, so none of this shows. The fix is for each tick of speed s to set 1/s for setpts and s for atempo. The exception is 0.25x: a single atempo stage only goes down to 0.5, so I chain two 0.5 stages, and I update the comment to say so. 0.75x and 1.5x need rounded reciprocals, which is close enough for any duration check.

The test should pin down three of the ticks that were broken: the first (0.25x), the fifth (1.5x) and the last (3x). For each one it should check that the output has exactly two stream durations, picture and sound, and that both are within 0.1 of 4/s. That catches the audio and video drifting apart, not only a wrong overall length. I reach each tick by dragging from the right end of the bar, mapping the tick's fraction of the bar's width. I still need to check that `TestMedia.probe` accepts "stream=duration", and to add the `Arrays` import.